The request classes cast the results of Gson's fromJson and readMultipartResponse to the generic response type even though the compiler already infers that type. The casts add noise and may trigger redundant-cast warnings. Drop them and leave behavior unchanged.

In the synchronous multipart request, the JSON branch returns new Gson().fromJson(json, getRequest().clazz()) cast to K. The multipart branch casts getRequest().readMultipartResponse(in, boundary) to K. If clazz() returns a Class typed to the response parameter, Gson's generic fromJson(String, Class<T>) already yields that type. If readMultipartResponse is declared to return the response type, its cast is redundant too. The same pattern appears in SynchronousBaseRequest, in TalriNoApiRequest.createDebugReponse, and in readJsonContainer of TalriNoApiMultipartResponseRequest. I remove the casts everywhere rather than suppressing warnings, because they hide nothing and only clutter the code.

The risk is that some clazz() override or readMultipartResponse signature is typed more loosely, for example as a raw Class or a supertype. Then the project stops compiling, which is the check I rely on, so I still need to confirm those declarations. Runtime behavior should not change, since the casts were erased unchecked casts. The @SuppressWarnings("unchecked") on createDebugReponse may no longer be needed. A build with no new warnings, plus the existing request tests, should be enough.